When a POI result list loads its next page after the user scrolls to the bottom, the new results are written straight into the list the adapter is showing, from the background search. The ListView can see its data change without being told, so it may crash or draw inconsistent rows while the page is still loading. Paged loading should leave the visible list untouched until the whole page is ready, then add the page and refresh the list on the UI thread. Paging, the end-of-results detection and the not-found entry should behave as they do today.

Today NextPageSearchTask calls Search("") from doInBackground. The empty key makes Search reuse the stored search string and append instead of clearing, so InnerSearch ends up calling mListItem.add for every POI it reads from the SRLPOIInfo result, and possibly adds a not-found POIItem too. All of that happens on the worker thread. Only afterwards does onPostExecute call mListAdapter.notifyDataSetChanged and reset iUpdate to 0.

That is the cause. mListItem is the data behind mListAdapter, and the ListView may read it at any moment on the UI thread. While the background loop is adding items, the adapter's count and contents change with no notification. Android's ListView is likely to throw when it notices that mismatch, and even if it doesn't, rows can be drawn from a half-filled list. A page can hold up to SEARCH_COUINT items, which leaves a real window for this.

I want the worker thread to build the page in a list of its own and have the UI thread merge it. I'll add a private ArrayList<POIItem> field. It is created in onPreExecute, which runs on the UI thread before doInBackground starts. In onPostExecute it is appended to mListItem with addAll, just before notifyDataSetChanged, and then set back to null. InnerSearch picks its target at the start: the page list if one exists, otherwise mListItem. I considered posting each add to the UI thread, or synchronizing on mListItem. The first adds many tiny hops and still refreshes the adapter at odd moments. The second doesn't help, because the ListView's reads don't take any lock. I also considered having InnerSearch return a list, but its return value already means the item count or -1, and the first-search path shares it. Choosing the target inside the method keeps that path writing to mListItem exactly as it does now.

Edge cases. The not-found checks still test mListItem.size() == 0, and mLastIndex and nItemcount are read as before. Only the destination of the add moves to the chosen list. During a next-page search mListItem normally already has rows, so the not-found entry should rarely land in the page. If it does, it reaches the screen through the same merge. The check that a page shorter than SEARCH_COUINT stops further paging is unchanged.

What needs a look: if the task is cancelled, onPostExecute doesn't run, so the page list would stay non-null. A later first search through InnerSearch would then write into it instead of mListItem. I need to check how cancellation and onCancelled are handled here and clear the field on that path too. I also need to confirm the first-search task never runs while a page list exists, and that nothing else touches mListItem from the background.

A test should scroll a result list to the bottom and check three things. First, the adapter's count does not change while doInBackground is running. Second, it grows by exactly the page size once onPostExecute finishes, and iUpdate is back to 0. Third, a short final page stops further loading. A search with no results should still show the single not-found row. Running the first search again after a page load should fill mListItem directly.